When creating a room from the web page fails early, because the user is already in a floating room, declines the prompt, or lacks microphone permission, the JS caller never gets a reply. The page waits forever. Each of these failures should report an error back to the page.

In CreateRoomBridge, three early exits return without calling function.respond. The first is the check that DorvaRelWindowManager.getRoom() is non-null, which only shows a toast. The second is the !agree branch and the third is the !permission.granted branch. Both of those track a failure through trackCreateFailure and then return@launch. The JS side probably has a pending callback that never resolves, so the page can't reset its loading state or show its own message. I'll have each exit respond with JsResponse.error before returning. The reasons will be "already in room", "user cancel" and "no permission", which match the strings already passed to trackCreateFailure where those exist.

I'm deliberately not turning these into exceptions or a shared failure helper. The existing flow uses plain returns, and a single respond call at each exit is the smallest change. Other return paths further down still need a look to confirm that each one responds exactly once. A test should drive each of the three conditions and check that the callback receives exactly one error with the expected message.